The image cache key setup is hard to read and maintain. It builds its Glide options from unclear helper classes, passes opaque numeric arguments, and sets a bare field to lock requests. I want it written against Glide's public API, so anyone can see how the signature bytes and the image feed the disk cache key. The anchored bitmap type should also come from the app's own image package.

Today the static block does two things through classes whose names say nothing: g_2, l8.d_2, e50.d_2 and a80.c_2. It builds two request-option objects, one decoding AnchoredBitmap and one decoding AnchoredDrawable, and locks each by setting a field called r. It then creates the two keys with constructors whose updater arguments are just e50.d_2(4) and a80.c_2(28). Nothing in the code says what those updaters put into the disk cache digest. I am replacing them with Glide's own types. The warm-up becomes RequestOptions().decode(...).lock() for each class. The keys become Option.disk with inline updaters. The signature updater feeds its raw bytes into the digest, and the option updater feeds the UTF-8 bytes of the Image's toString(). I write the updaters inline rather than hunting down the opaque helpers, so the key derivation is visible where the keys are declared.

The option updater only works if Image.toString() is stable and distinguishes images. Subclasses such as the new ImageData probably need checking for that. Otherwise disk entries would miss across instances or collide. AnchoredBitmap now lives in app.image2, so its users need a look too. ImageBinder has to move to Glide.with(...).as(...), load and set, and callers of its renamed load method must follow. A test should check that equal images with the same signature bytes give the same disk cache key, and that different images or signature bytes change it.